Click tracking for operation buttons goes through several differently named entry points on YJReportTrack: a one-letter `d`, `reportClick`, and `trackOperationParam`, the last for events that carry an extra parameter. This makes call sites hard to read and easy to get wrong. We want every button-click report to use a single, clearly named operation-tracking call, with or without a parameter, and the same event names and payloads as today.

In this fragment's click handler, the message box, shopping cart, customer service and shop-pack entry cases each report through `YJReportTrack.d("btn_…")`. The name says nothing about what the call does. Elsewhere the same kind of click goes through `reportClick` or `trackOperationParam`. Where it matters I keep the order of the calls around it. In the customer-service case the `MethodRunUtils.a(v, 2000)` guard still returns before tracking. In the cart case the track call still comes before the `YjReportEvent` call. Both branches of the message box still report the same "btn_消息盒子" label before they differ in what they launch.

I'm unifying on `trackOperation`, with a one-argument form and a two-argument form. The alternative is to keep three names and only rename `d`, but that leaves the split between `reportClick` and `trackOperationParam` that confuses callers. Other call sites pass `null` or `""` as the parameter. The two-argument form must keep accepting both, and must handle them exactly as `trackOperationParam` does today. Probably `d` and `reportClick` both forward to the same operation event, but I still need to check that before collapsing them, so that no event type changes without anyone noticing. A test should pin down that each old call and its replacement send the same event name and parameter, including the null and empty cases. A project-wide search must find no remaining callers of the old names.